Exiting a round, or going back to the game chooser, should stop the background sound that plays during the round. The exit handling needs to act on the same player that the round start uses, so no sound keeps playing after the player leaves.

Right now the exit receiver has two branches: one for a full exit and one for going back to the game chooser. Both check `activity.mediaPlayer.isPlaying()` and, only if it is playing, call `pause()` and then `reset()` inside a try/catch. The catch logs the failure and lets the exit carry on. The round start listener is moving to start `activity.wrongPlayer` rather than `mediaPlayer`, and the activity is moving from `userPreferences` to `preferences`. If the receiver still points at `mediaPlayer`, it would be checking a player that round start no longer starts, so the round sound would likely keep going. The name `wrongPlayer` is unclear for a background loop, but the receiver has to match whatever field the round start actually starts.

I am keeping the structure exactly as it is, with only the field swapped. That means the same `isPlaying()` guard, the same pause-then-reset order, and the same logged catch in both branches. Because `reset()` leaves the player unprepared, I should check that any later `start()` prepares it again first. A test should start a round with sound on, send the exit broadcast for each branch, and assert that the player is no longer playing.